The app test harness only sees the top screen and the latest dialog. On a tablet the first-run guide appears over the login screen but is not a dialog, so tests cannot find its views, read its text, get past it, or capture it in screenshots. Typed passwords also appear in clear in the text dump. Stopping the harness does not end the "process": singletons and started services survive, so a second launch in the same test is not a real fresh start. I want tests to see and get through whatever is shown over the screen, and a stop to behave like the app's process ending.

Today `find` checks `ShadowDialog.getLatestDialog()` and, if that dialog is showing and has the id, returns its view; otherwise it searches the top activity's decor view. `texts` does the same, with a "[dialog]" marker between the two parts. `writePng` is a static method that draws one root view, so `AppRun` has to call it once for the screen and once more for a dialog. This only works for overlays that are `Dialog`s. The pad's first-run guide is a `ViewPager` inside some other window placed over the login screen, so `find`, `texts` and the screenshots all miss it, and a pad test cannot reach the login form.

I don't want to add another special case next to the dialog lookup. I'll use `WindowManagerGlobal.getInstance().getWindowViews()` as the single source, since every root view is there: the activity's decor, dialogs, pop-ups and overlays. The new `windows()` starts at the top activity's decor view and keeps only views that are `VISIBLE`. If the decor view is not in the list, `indexOf` returns -1, and `Math.max(0, …)` falls back to the start. With no activity at all the scan starts at 0. `find` walks that list from the end so the topmost window wins. `texts` joins the windows with " [over it:]". The screenshot becomes an instance method: it draws every window onto a bitmap the size of the first one, with smaller windows centred, and returns early if there is nothing to draw or the screen has no width. `ShadowDialog` and the `Dialog` imports can then go, here and in `AppRun`.

For the guide, `guide()` returns the first visible window whose first child is a `ViewPager`. `readGuide()` pumps for up to 10 s until the guide appears, jumps to its last page, and clicks `R.id.widget_block_content`, as a person finishing the guide would. A matching `waitForView` pumps until a view exists and `isShown()`, also for at most 10 s. `AppRun` reads the guide once, behind a flag, and finds the privacy button with `host.find` whenever more than one window is showing.

When `texts` collects a `TextView` whose transformation method is a `PasswordTransformationMethod`, it should print stars in place of the text. That matches what a person sees and keeps passwords out of the output. The fallback to the hint stays for empty fields.

Making stop end the process is the harder part. `startService` currently drops its `ServiceController`, so I'll keep the controllers and destroy them in `stop()`, after draining the queue that `peekNextStartedService` still reports. For static state, I'll walk the compiled classes under target/classes/com/lorretec and load each with `Class.forName(name, false, …)` so the load itself initialises nothing. Then I'll null every static field that is neither final nor primitive. That covers singletons and caches without me having to list them. Static finals and primitive statics survive, which is a known limit that probably does not matter for the singletons in question. The walk is tied to that path and the "com/lorretec" prefix, so it throws if the layout changes. After that, `app.onCreate()` runs again so the next harness starts as a new process would.

Tests should pin down that a pad launch reaches the login form only after the guide is read, and that its text then shows the account and password hints but not the guide's text. A wrong password should leave the password field empty. A second harness after `stop()` should show the remembered account and log in offline without a server, which only passes if the static state really resets.